SendPicManager, which prepares picked or captured photos for sending, takes its image-dimension helper from the large-image viewer library. It calls BitmapUtil.decodeBounds from com.zallarix.lib.showlargeimage.util only to read width and height before a send. That ties photo sending to the viewer's package for a small utility. Reading an image's bounds should come from the app's general util package, which the sending code already imports from, so the sending path no longer depends on viewer internals. Behaviour must stay the same: each PicUrl still gets its width and height from the file's bounds, and no bitmap is decoded.

Right now SendPicManager imports BitmapUtil from com.zallarix.lib.showlargeimage.util. At four places it calls decodeBounds(picUrl.getUrl()) and copies outWidth and outHeight into the PicUrl. Those places are the loop over an existing photo list, the single captured or cropped image built from srcPath, the multi-select loop over selImages, and one more single-image path. The comment in the loop says only the bounds are read and the bitmap is not decoded. That is all the class needs from the viewer package. The reason for the import is where the helper lives, not anything the viewer does.

The general helper is now com.zallarix.util.BitmapUtil.readBounds. The viewer side keeps a decodeBounds in ImageDecodeUtil that just returns BitmapUtil.readBounds(path), so calling readBounds here gives the same Options. I could point SendPicManager at ImageDecodeUtil.decodeBounds and change nothing else. That would keep the dependency on the viewer library I want to drop, so I call the util version directly. The util import sits next to the AppInfoUtil, AppLogger and PhotoPickerUtil imports that are already there. Other callers of the old showlargeimage BitmapUtil probably exist and still need checking, because they will have to move to readBounds or to ImageDecodeUtil.

For edge cases, nothing changes about failed reads. If the path cannot be read, outWidth and outHeight are whatever readBounds leaves, and the PicUrl gets those values as before. This class does no file:// stripping on the way into the bounds read. A test should check that, for a known image file, each of the four paths sets width and height to the file's real size. It should also check that the change does not introduce any bitmap decoding.